On the group list screen, the scroll position after loading is taken from the property feed's counts instead of the groups' counts. The list can jump to the wrong row, or skip scrolling when it should scroll, depending on how many properties happen to be loaded. After loading more groups, the list should keep the user near the boundary of the newly appended page, based on the groups data itself.

Right now GroupListFragment decides whether to reposition the list by checking whether PropertyDataProvider's getAllFeeds() has more than 10 entries. It then computes the target row from PropertyDataProvider's getTotalCount() minus PropertyDataProvider._DEFAULT_PAGE_SIZE minus 1 and passes that to layoutManager.scrollToPosition. None of this relates to the groups the fragment is showing. It is probably a leftover from copying the property list screen. As a result, the scroll target depends on how many property feeds happen to be cached, not on the group list. I'll switch both the threshold and the target to GroupsDataProvider, using its getTotalCount() against 10 and its own _DEFAULT_PAGE_SIZE. Once that's done, the PropertyDataProvider import is unused and can go. I also need to rewrite the comment so its example describes group counts.

One edge case needs a look. If the groups page size is larger than 10, a total just over 10 makes the target negative, and I should check how scrollToPosition handles that. I also need to confirm that GroupsDataProvider really exposes getTotalCount and _DEFAULT_PAGE_SIZE with the meanings I'm assuming. A test should pin down that with 25 groups and a page size of 10 the list scrolls to row 14. It should also confirm that no scroll happens when there are 10 or fewer groups, whatever the property data holds.